In the favourites list, an item with no author can show another item's data. The row keeps whatever avatar and author-name text it last showed, so when a row is reused, a stale avatar or "作者：…" label appears next to an author-less favourite. Building the result for such an item also dereferences a null author and can crash. For author-less items, the avatar and author name should show blank, and handling the item should not crash. Title and body keep their current behaviour.

In initViewData, sdvImage is set only when model.getAuthor() is non-null. A missing img_url there gets a constellation-based head image, and a present one is loaded through Uri.parse. When the author is null, nothing touches the image. The anthorNameTv label works the same way and is written only when the author exists and has a nickname. Adapters reuse row views, so a missing author leaves the previous row's avatar and name in place, and the code comment even states this. Separately, the code that builds an Archive and Author from getObj() calls getAuthor().getNickname(), getConstellation() and getGender() with no null check, so an author-less favourite throws there.

In the view binding I want to add else branches that clear the state. For the avatar that is setImageURI((Uri) null), with the cast so the overload is unambiguous. For the name that is setText(""). The name label should also clear when the author exists but has an empty nickname, because that case also falls outside the current condition. I am not changing nameTv and the body text. They keep their "only write when present" behaviour, and I will update the comments so they describe the new split accurately. In the result builder I guard the three setter calls with a null check on the author. An empty Author is still passed to setAuthor, which keeps the result's shape the same. Whether consumers handle an Author with null fields still needs a look.

A test should bind a row with an author first and then rebind it with a null author. It should check that the avatar URI is null and the name text is empty. It should also check that building the result for an author-less item doesn't throw and gives an Author with unset fields.